When a user taps to unlink an authorization provider in profile settings, the provider-side logout happens immediately, before the confirmation dialog. If the user then cancels, they are still logged out of the provider. Cancelling the unlink should leave the provider session untouched.

Right now `unbind(provider)` calls `handler.logout(requireContext(), provider)` first and only then shows the `MessageDialog` asking to confirm the unlink. The positive action only calls `viewModel.unbind(provider)`, and the existing comment even admits that cancelling skips just the view-model step. So a cancelled unlink still signs the user out at the provider, and the local binding no longer matches the provider session. The simplest fix is to move the logout into `positiveAction`, before `viewModel.unbind`, so both happen only after confirmation. I'll also update the comment to match.

Calling `requireContext()` inside the callback means it is evaluated when the button is tapped rather than when the dialog is built. That is probably fine as long as the fragment is still attached while its dialog is showing. Whether the logout should come before or after `viewModel.unbind` is a judgement call. I keep the existing order, logout first.

A test should check that cancelling the dialog calls neither `handler.logout` nor `viewModel.unbind`, and that confirming calls both for the same provider.